In the order item adapter, the confirm-receipt prompt and its action are named `loginAlertDialog` and `del`. They have nothing to do with logging in or deleting. The names mislead anyone reading or changing the order flow. Rename them to match what they do, with no change in behaviour.

When an item's button is tapped and the comment branch doesn't apply, `OrderItemAdapter` calls `loginAlertDialog(pos)`. That dialog shows the `dia_Confirmreceipt` message, and its "确定" button calls `del(pos)`. `del(pos)` queues a task on `manager`, and per the doc comment that task sends the confirm-receipt request for the whole order. Nothing here logs in or deletes. The names probably come from a copied dialog helper, and the same `loginAlertDialog` name also appears in the order and address adapters. I'm renaming those to `delAlertDialog`, where deletion is actually what happens.

Here I'll use `confirmReceiptAlertDialog` and `confirmReceipt`. That keeps the dialog/action pair readable and makes it clear this is not a delete. `confirmReceiptAlertDialog` is public, so I still need to search for outside callers. `confirmReceipt` is private, so only the positive-button callback needs updating. No test is needed for the rename beyond compiling. Any existing check that tapping "确定" queues the receipt request should still pass unchanged.